The camera permission request code is the bare literal 21, written separately in two activities for both the request and the result check. If one copy changes and its partner does not, the grant result is silently ignored. The value should be defined once and used everywhere.

Right now ProfileSettingActivity calls requestPermissions for CAMERA with the literal 21, and onRequestPermissionsResult compares requestCode against 21 before calling uploadPicWithCamera. SendDocActivity does the same pairing with 21 and only shows a toast. The number has no meaning on its own. If the two sides of a pair ever drift apart, the callback still fires but skips the result with no error. In this activity that would mean the camera never opens after the user grants the permission.

I'll reference a single named constant, Helper.MY_CAMERA_PERMISSION_CODE, in both places in each activity. Helper already serves as the shared utility class (showToast lives there), so I'm using it rather than adding a private constant per activity. That keeps the two activities from each carrying their own copy. In SendDocActivity I'm also swapping the bare 23 for Build.VERSION_CODES.M, to match the check here.

I still need to confirm the constant keeps the value 21. I also need to check that no other permission in these activities already uses that code. Behaviour should stay the same: a grant launches the camera, and a denial or an empty grantResults does nothing. A test should confirm that a granted result with the shared code calls uploadPicWithCamera.